Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById on current SDKs and clutter the code. Remove them while keeping behaviour identical.

In FirstAgreementDialog.initView, mWebLayout, mYesTextView and mNoTextView are assigned through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. So I am dropping the casts and letting inference produce the same types. The same cleanup applies in WalletActivity, PackCarFragment, MyActivity, SettingActivity, PayActivity and MenuDialog. Inference also works where the call is an argument with a typed parameter, but the cast in WebActivity that is passed straight into setAgentWebParent stays.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. This probably depends on the project compiling against a recent SDK, which I should confirm. No new test is needed beyond the build passing and each screen inflating as before.